The push display optimizer and the push preload reporter no longer fit the message DAO and the report-parameter class they call. The DAO queries for unread unshown pushes and for all messages can now yield null entries. The report parameters can only be filled through setter calls, not property assignment. We want the delayed-push display logic, the "10086" exception report and the daily cache-exposure-rate report to keep working exactly as before. Otherwise push display and push analytics break.

Right now `optimizePushShow()` reads `getUnshownUnreadPush()` into a `List<OfficialMessage>?`, picks a message to show from it, and reports failures with exception code "10086" and the push id. The cache-exposure report waits 3000 ms, reads `getAll()`, counts shown versus unshown messages, and sends the two counts under the sub-name "push_cache_exposure_rate". The DAO probably now declares its element type as nullable. Assigning those results to a list of non-null `OfficialMessage` then fails, and any loop that dereferences elements could hit a null.

I'll call `filterNotNull()` on both query results. That keeps the declared list type and the rest of the logic intact, and it drops any null rows before selection or counting. I'm not adding null checks inside the loops, which would scatter the handling. A null entry has no push id or show state worth acting on, so silently skipping it is the reasonable behaviour. The trade-off is that such rows no longer count toward the exposure totals. The `!= null` and `isNullOrEmpty()` checks become partly redundant, but they are harmless, and I'll leave them.

`BasicFunctionReportParams` probably no longer supports Kotlin property syntax for `exceptionCode`, `exceptionId`, `subName` and the extra-message fields. I'll switch those spots to the explicit `set…` methods with identical values. The same switch is needed in `PushPreLoad.reportInterceptReason()`, and other callers elsewhere still need a look. A test should feed lists containing nulls and confirm selection and counts ignore them. It should also check that the reported params still carry "10086", the push id, and the show/unshow counts.